The abstract add-phone view model declares its country list and facility ID list as read-only, which probably does not match what the implementation and its callers need. Callers holding the abstract type should be able to observe and update these lists.

Today the abstract view model exposes countryList as LiveData<List<String>> and facilityIdList as List<Long>. stateNameList right next to them is already a MutableList<String>, so the declarations are inconsistent. Because LiveData is a Java generic and invariant, an implementation that holds LiveData<MutableList<String>> probably cannot override countryList as it stands. For facilityIdList, a narrower override would compile, but code that only knows the abstract type still could not add to or clear the IDs. I need to check the implementation and its callers to confirm.

The plan is to widen both abstract declarations to MutableList rather than copying lists at call sites or adding casts. That keeps every subclass and caller on one contract. Every override and use then needs checking so it compiles against the new types. A test should confirm that facility IDs can be updated through the abstract type and that countryList still reports the same values to its observers.